The item pickers need to label each shop item's tile with its title in the app's language, and the wardrobe, when empty, should show a picture: an empty-box icon in a given colour. Today neither is available from the shared drawing helpers. Without them, picker tiles go unlabelled and the empty wardrobe looks blank instead of clearly empty.

This helper class already gathers thin wrappers that the composable lambdas call. One example is boxWithConstraints, which forwards to Containers with a default mask worked out from a null modifier. Another is the snackbar host's default content. Nothing here yet gives a shop item's localized title or the empty-wardrobe picture, so the picker tiles and the LambdaWrapper kind 11 branch have nothing to call. For the title I add a one-line pass-through to StringsKt.titleOf(item, composer). That keeps the lookup of the app language in one place, so each picker does not resolve strings on its own.

For the picture I draw ImageDrawer.icon with MaterialIcons "Filled.Inbox", a null content description, and the caller's modifier and tint. The parameter order (changed, defaults, color, composer, modifier) probably follows the dispatcher's call, which I still need to confirm. I pass 0, 0 as the icon's own flags and do not forward the caller's changed and defaults, because those describe this call and not the icon's. A test should check that the tint and modifier reach the icon and that the title matches titleOf for a sample item.